Profile editing is only tested on the happy path, where the agent enters the correct current PIN and the new email and PIN are saved. Nothing checks what happens when the current PIN is wrong. I want a test that proves a wrong current PIN saves nothing: the PIN check shows its error, stays open, and the stored agent keeps its old email. This guards the rule that profile changes need the current PIN, so a later refactor cannot quietly start saving edits before that check passes.

The profile test class has one test, emailAndPinAreSavedAfterThePinIsConfirmed. It logs in to the selling screen and taps the agent's profile icon. It waits for HeaderEditUserDialog, checks the agent's name and taps Edit profile. It then picks up EditSaleAgentActivity, fills in the email and a new PIN, takes a screenshot and taps Save. It waits for VerifyWithPinCodeDialog, types AppDriver.AGENT_PIN on its keypad, and checks that the finish button appears and the new values are stored. The failure branch of that PIN check is never exercised.

A wrong-PIN test needs the same path up to the PIN dialog. Copying about a dozen lines of navigation into a second test would let the two copies drift as the screens change. So I'll pull the path into two small helpers. The first runs from login to the edit activity and returns EditSaleAgentActivity. It keeps the assertion on the agent's name in the menu, so both tests still check it. The second taps Save on the form, waits for VerifyWithPinCodeDialog, and returns that dialog's keyboardView, which is what each test types into. I split at Save, not at the dialog, because the happy-path test takes its screenshot after filling the form and before Save. With the Save tap inside the second helper, the screenshot still shows the filled form. The existing test then reads the same as before, only shorter.

The new test opens the profile, waits for EditSaleAgentFragment and sets the email to NEW_EMAIL. It then goes through the PIN check and types "9999". That only works as a wrong PIN if AppDriver.AGENT_PIN is something else, so I need to check the driver's constant before relying on it. I'll leave the new PIN field empty, because the point is the email. If an empty new PIN makes Save refuse to open the PIN check, the wait in the helper will time out, and I'll have to type a PIN as the first test does.

The test should pin down three things. First, the error view tv_dialog_verify_pincode_error becomes visible. I use AppDriver.waitFor for this, because verification may be asynchronous, and the wait also means the check has finished before I look at storage. Second, the latest dialog is still showing, so the agent can retry instead of being dropped back to the form. Third, the stored row for agent 41 still has the email "anna@example.org", read through the existing storedAgent helper. That value has to match what the fixture seeds for agent 41, so I'll confirm it against the setup. The first test compares its new email against a read of the same agent, so agent 41 is the logged-in one. Checking the database row is stronger than checking AccountManager, because a save could write to the row even if the in-memory agent is not updated.

One limit: if saving on the wrong path ran fully in the background after the error appeared, the email check could pass too early. I expect the save to run only on a successful check. The error-visibility wait is the best settle point the driver offers here.

Afterwards the imports of shadowOf and android.content.Intent look unused in this file, so I'll drop them to keep the build free of warnings. Nothing outside the test class needs to change for this.